The switch-account callbacks in the channel adapters each pass a bare integer status to the game (0, -1, sometimes 1), and the values are not used the same way from one channel to the next. Games cannot rely on these codes. Every channel should report switch results through one shared, named set of status codes that means the same thing everywhere.

Right now GfanSwitchAccountCallBack reports 0 when onSuccess gets a non-null user. It reports -1 both when the user is null and in onError. The other adapters use the same magic numbers, but not in the same way. Coolcloud sends 1 from onError. Baidu sends 1 on its -21 and default branches, and those still carry the text "切换账号成功". The numbers only make sense if someone reads every adapter, so I want each call site to use the SYFuSionSDKState constants: SWITCH_SUCECSS, SWITCH_CANCEL and SWITCH_LOGIN_FAIL. That constant spelling is unclear, but callers must reference it as it is.

In this file I am only swapping literals for constants. Gfan's null-user and onError paths both map to SWITCH_CANCEL, which keeps today's -1 grouping. Whether those failures should really be SWITCH_LOGIN_FAIL still needs a look. The constants' actual values should also be checked against the old 0 and -1 so games that compare raw numbers keep working. A test should feed a null user, a real user, and onError into the callback and check which constant reaches switchAccountCallBack. On success it should also confirm that uid is still set and showLoginSuccess still fires.